Callers that display a kid's daily screen time sometimes hold no minutes value and have only a nullable one. Today formatScreenTime requires a non-null Int, so those callers cannot use it. It should accept a missing value and fall back to the stored daily time limit, still showing "unlimited" when appropriate.

Right now formatScreenTime in KidsSharedPrefUtil takes a non-null minutes value. It returns the unlimited string when minutes is greater than UNLIMITED_DAILY_TIME. Otherwise it formats the minutes with duration_minutes_short. getDailyMissionsScreenTimeText already passes getDailyTimeLimit() explicitly. Some callers probably have a nullable value, and they would each need their own null handling. I'd rather make the parameter Int? and resolve null to getDailyTimeLimit() inside the function. Then the fallback lives in one place, and the existing non-null callers keep working unchanged.

The null fallback has to reach both branches: the comparison against UNLIMITED_DAILY_TIME and the value passed to String.format. If only one branch used it, the result could disagree with itself or format a null. A test should cover three cases. A null argument with a stored limit above UNLIMITED_DAILY_TIME gives the unlimited text. A null argument with a stored limit at or below UNLIMITED_DAILY_TIME gives the formatted stored limit. An explicit non-null value still behaves exactly as before.